The product list click and request listeners still use placeholder parameter names like arg0 and arg2, and the click handler casts goodsList items to GoodsListItemBean by hand. This makes the code harder to read. Give the parameters meaningful names and drop the needless cast, without changing behaviour.

In ProductItemClickListener, onItemClick takes arg0 through arg3. It looks up fragment.goodsList.get(arg2), casts the result to GoodsListItemBean, and puts getGoodsId() into the intent as "goodId". The cast only makes sense if goodsList is an untyped list. The request listener fills it with GoodsListItemBean items, so the list is probably declared with that element type. I still need to check the field's declaration in the fragment, because if it is a raw list, removing the cast will not compile. Once the cast goes, the GoodsListItemBean import here is unused.

I'll rename to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. In ProductListRequestListener I'll use error and response, and rename ress to page. I am keeping the existing comment about a list header shifting position by one. I'm not changing that indexing, so this stays a pure rename. No behaviour changes. A test would only need to confirm that tapping a row still starts ProductDetailsActivity with the goodId of goodsList.get(position).